When the mobile field reaches a full number, the login screen's user-verification request is built through unreadable single-letter builder calls and a hard-coded service address. It should use the ordinary Retrofit API and the shared base URL, so the code can be read and the address changed in one place.

Right now PhoneTextWatcher shows a progress dialog and then builds its client through o.b_2. It calls a() with a literal farmer-API address and adds h.r.a.a_2.c() to the list d. Then it calls b().b(APIService.class), invokes UserVerification(number), and queues the call with d(...), passing OtpVerifyCallback, which dismisses the dialog. These names are unclear, and the literal URL repeats what TransactionsFragment also hard-codes. I'm switching to Retrofit.Builder with baseUrl(APIService.BASE_URL), addConverterFactory(GsonConverterFactory.create()), build().create(APIService.class) and enqueue. The order of steps and the callback stay the same, and so does dialog handling.

Other code has to move with this. The same builder pattern in TransactionsFragment, ChangePasswordFragment, LoginActivity and MainActivityHitgrahi should match, and APIService has to expose BASE_URL. OtpVerifyCallback probably has to implement retrofit2.Callback. I still need to check whether the URL keeps its trailing slash, because Retrofit rejects a base URL without one. A test should pin down that typing ten digits sends exactly one UserVerification request against BASE_URL, and that the dialog is dismissed when the request succeeds and when it fails.